On the rooms list, each row's eight relay buttons do not show that room's status once it arrives from the server. A row paints whatever status happened to be stored from an earlier fetch, which may belong to another room or be empty. The buttons only catch up on a later bind or a click. Each row should show its own room's status as soon as that room's fetch completes, even when several rows fetch at the same time. Otherwise the list misreports which appliances are on, and users have no reliable overview.

Right now `onBindViewHolder` starts a `GetRoomStatusTask` for the room and then loops over `statusData` to set `btn1` through `btn8`. The task runs asynchronously, so that loop reads the shared field as it stands at bind time, not this room's new result. In the background, `doInBackground` replaces `statusData` with whatever `getRoomStatusFromServer` returns, and `onPostExecute` only dismisses the dialog and logs receiver ids. Nothing paints the row when the data actually arrives.

The cause is that the result lives in one adapter-wide field that every task overwrites, and the view is painted before the data exists. With several rows binding at once, each task writes `statusData` from a worker thread in whatever order they finish. The row that reads it gets a leftover value or nothing at all.

My fix is to give each task the `RoomsViewHolder` it belongs to and its own list for the fetched result. `doInBackground` fills only that per-task list, so overlapping fetches no longer write into each other. `onPostExecute` runs on the main thread, so it paints its own holder's buttons from its own result. That works the same way the class comment already describes for `pd`: each task dismisses the dialog its own `onPreExecute` showed. The painting loop moves from the bind method into `onPostExecute`, and the bind method only starts the task. I could keep the early loop and add a notify after the fetch, but that would re-bind and fetch again, and it would still read one shared field. Painting the captured holder directly is simpler.

I still assign the task's result to `statusData` in `onPostExecute`, because the click handler clears and reads that field. The assignment now happens on the main thread and not on the worker thread. The click handler also constructs `GetRoomStatusTask`, so it has to pass its `holder` to the new constructor.

Some edge cases stay as they are. The provider may return null, and `onPostExecute` already checks for null and an empty list before touching the buttons, so a failed fetch leaves the row unchanged. When the result has several entries, every entry writes to the same eight buttons, so the last entry's values remain. The progress dialog still opens once per call. The no-network path still shows "No Internet." and starts no task.

A test should wait until every row's progress dialog has closed and then read each row's eight button texts separately. The first two rows should show "ABCDEFGH" and "ABEFGI@@", which proves each row holds its own room's glyphs rather than a shared or stale set. To do that, the glyph helper in the test needs to accept any `View`, such as a single row or an activity's content view, not only an `Activity`. The test should also check the kitchen control page's glyphs, "GPjxdC||", so that the screen reached by tapping a row is covered too.